Holding the centre of the home screen is supposed to open Settings, with an arc filling up so the user can see how long to keep holding. Today the home screen shows no such arc, so a hold gives no visible progress. The filling arc should be drawn on the home screen while the hold runs.

The home screen's Box gets its modifier from homeGesture, applied over fillMaxSize for the current nest. The gesture now tracks a hold at the centre. It marks isHoldActive on the view model, reads the delay, duration and tolerance from the stores, and the view model keeps a holdProgress. Nothing on the home screen draws that progress, though, so the user holds with no feedback until Settings opens.

I plan to add a holdArc modifier in the same gesture file and chain it after homeGesture on the Box. It takes the view model and draws the arc behind the content. Doing the drawing in a modifier keeps the gesture and the arc tied to the same view model state, and HomeScreen does not need to read the progress itself. The Box's alignment and its content lambda stay as they are. A test should check that while the centre is held the arc's progress goes up, and that once it is full Settings opens. It should also check that moving past the tolerance stops the hold.